When a retrofit/OkHttp call fails with an exception and gets no response, its HTTP client step is started but never ended. The trace is left with an open step and no record of the error. Failed, non-canceled calls should close their step with the error attached. Canceled calls should still go unreported.

In the catch block of OkHttpCall, the code checks that the call is not canceled and that stat is non-null. It then calls TxHttpC.endHttpc only when resp is non-null, passing resp.code(), resp.message() and thr. A thrown exception usually means there is no response, so that guard almost never passes. The started step stays open, and the caught Throwable e is never passed along (thr is what goes in, not e). The comment even describes this as the current behavior.

I'll drop the resp check and always end the step with status 0, a null message and e itself. A status of 0 clearly means "no response", and there is no real code to report. The canceled and stat!=null guards stay, and so does the inner try/catch with its errLogCount-limited logging. A test should pin down that a call throwing without a response ends its step with 0 and that exception, and that a canceled call records nothing.